In the date-formatting helper in NotesUtil, the local SimpleDateFormat is named `dataFormat`, which reads like a typo for "date". Rename it so the code says what it holds. The output must stay exactly the same, since parseDate reads it back.

The method builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss',00-00'", sets it to the GMT zone, and returns the formatted value. The comment notes that the output is always 21 characters and that parseDate reads it back with the zone padded to -0000. The only flaw is the name of the local variable, `dataFormat`, which is probably a slip for `dateFormat`. It misleads anyone scanning the code, because it hints at some data or payload format rather than a date formatter.

I rename the local in all three places it is used: the declaration, the setTimeZone call, and the format call. The pattern string and the GMT TimeZone stay exactly as they are. The variable is local, so nothing outside the method depends on the name. Behaviour does not change, so no new test is needed. Any existing test that round-trips a date through this method and parseDate should still pass as it does now.